In the application class, the status bar height in pixels is stored in a companion field named `result`, with accessors `getResult` and `setResult`. In `onCreate`, local variables named `result` and `h` hold resource ids, and the local `h` shadows the companion's `h`, which holds the screen height. These names hide what the values mean and make mix-ups easy. The field, its accessors and the locals should get names that say what they hold, with no change in behaviour.

Right now the companion keeps the status bar height in a private `result` field, documented as staying 0 when the platform dimen is missing, and exposes it through `getResult` and `setResult`. In `onCreate` I look up `status_bar_height` and `navigation_bar_height` with `getIdentifier` and store the ids in locals called `result` and `h`. If the status bar id is greater than 0, I store both pixel sizes through the setters. The local `result` reuses the field's name, and the local `h` shadows the companion's screen-height `h`, which is exactly what the comment there warns about. That is the whole problem: the names say nothing, and they collide. I'll rename the field and its accessor pair after the status bar height. I'll call the locals `statusBarId` and `navigationBarId` so it's clear they are resource ids, not pixel values, and the shadowing goes away.

I am keeping the explicit getter/setter pair in the existing style rather than switching to a Kotlin property, so the shape of the API stays the same and only the names change. The control flow, the `> 0` guard and the stored values stay exactly as they are. Any other code that calls `getResult` or `setResult` would stop compiling, so I still need to search the project for callers. A test only needs to confirm that the stored height reads back unchanged through the renamed accessors and still defaults to 0.